After a tax-request photo uploads, the app records a public image address built from a hard-coded host. That host does not match where the bucket's pictures are actually served. Other upload screens hard-code hosts in the same way. The saved links should point to the right, centrally configured location so the images load.

In TaxationRequstActivity's upload success callback, count is incremented and the photo at postions gets a service URL made from a hard-coded image host plus path. The comment says the public URL uses the same key as the upload path. It is then flagged as uploaded and message 1001 is sent. The host is a literal, and it differs from the literals in the report, revocation, abnormal-order and feedback screens, so every screen has drifted on its own. My plan is to take the base from Constants, the dltfile01 CDN base next to OSS_CDN, and keep appending path unchanged. Copying the right host into this file would only leave another literal to drift.

The object key stays the same, so only the prefix changes. I need to check that OSS_DLT_CDN ends with a slash, because path is appended with no separator. I also need to confirm that this screen really uploads to the dltfile01 bucket. A test should check that the stored serviceUrl equals the constant base plus the upload path.